A signed-in user can open one of their collections and tap its add button to reach an add screen. There they type a business name, pick a suggested business and confirm. That business should then be saved into the collection they came from. Two such add screens exist: the older one behind the older collection screen, and the newer one behind a collection list's header add button. Nothing currently checks that either screen actually puts the picked business into that collection. Both paths need to work and be covered, so a regression in this core flow gets caught.

This test class already drives the MyBook screens under Robolectric against the search server rule, using helpers like signInAnn, waitFor, answer and businessesIn. The most recent test opens MyBookAllBusinessActivity and waits for its list to fill. Neither add screen is covered in the case where the user starts from a specific collection. That case matters most, because the screen has to carry the collection through from the host's intent, turn a picked suggestion into a business, and save it under that collection's code. If any of those steps breaks, the user sees the screen close and nothing lands in the collection. The other files in this work probably touch the add screens themselves, and I still need to check how each one reads the category extra and which collection it saves to.

I want each test to start from a real collection rather than a faked FavoriteCategory. So I create one through MyBookCollectionsAddTask, the same way the add-collection screen does, and parse the "collection" object from its response. That gives a code the server rule knows about, and afterwards businessesIn(dateNight.code) can answer whether Luigi's Pizzeria is in it.

I don't build the add screen's intent by hand. I click the host's real add button and take the intent from getNextStartedActivityForResult. That way the test exercises whatever extras the host actually passes. A hand-made intent would quietly paper over a host that forgets the category. I copy that intent and set its class to the screen type, build the screen, and when it finishes I feed its result code and intent back to the host with receiveResult. The older host is MyBookBusinessesActivity in the root package, and its button is mybook_businesses_add. The newer host is the mystuff.mybook MyBookBusinessesActivity. Its add button sits on the list fragment's header bar, m_listHeaderBar, which I reach by reflection through the fragment in fragment_container_layout.

Picking a suggestion has a timing edge. After setText, the list may have no adapter yet, or may first show rows that are not businesses. So pickSuggestion waits until row 0's view carries an AutoSuggestBusiness tag before calling the list's item click listener with that row. This depends on the adapters tagging business rows that way. I need to confirm both adapters do that, and add it if not. The app session's location is set to Pasadena so the server rule returns Luigi's for "Luigi". The two screens use different view ids, mybook_add_field_what with mybook_add_list on the older one and toolbar_what with add_list on the newer one, so addLuigis takes them as parameters and the flow itself is shared.

Confirming happens in an AlertDialog. I use answer to press its positive button, then wait for the screen to be finishing before reading its result. The save is asynchronous, so the final check polls businessesIn and treats exceptions as "not yet" rather than failing at once.

The tests should pin down one thing: after picking a suggested business on either add screen opened from a collection and confirming, that collection on the server contains the business. Both the older and the newer path are covered, so a fix to one screen cannot hide a break in the other.